The scrolling row list no longer compiles against the classes it depends on. The row container, the per-row screen base class and the list-state holder have all moved to new member names, but this widget still calls the old ones, so the UI cannot be built or tested. Separately, the method that removes a row always removes row 0 and ignores its index argument, so callers cannot remove any other row. Bring the widget in line with its collaborators, keep scrolling, focus and clipping working as before, and make row removal honour the index it is given.

Right now the widget reads and writes the list state through names the collaborators have dropped. It calls size(), get(), append(), add(0, …) and removeAt() on the screens list, which is an ObjectList. It asks the state for getScreen(). On each row it calls setAvailableWidth, setWidth, getHeight, setPosition, activate, and reads scrollExtent and scrollOffset. On itself it uses getHeight and getWidth, and it writes to fields named i and h. ScreenStack now exposes firstVisible, lastVisible, focusRow, selectedItem, focusIndex and selectedIndex, and its accessor is getRow. The ObjectList accessors are getItemCount and getItem. Row screens such as TitleRow now implement paintContent, layoutContent and releaseContent and report their size through getWidth2 and getHeight2.

So the cause is simple drift. Every call site has to use the current vocabulary: getItemCount, getItem, add, addFirst and removeFirst on the list, and getRow on the state. On rows, prepareIfNeeded(width) replaces the width-setting calls before a height is read. visibleStart and visibleEnd replace scrollOffset and scrollExtent. setPadding and getPadding replace the selection-offset pair, and onActivate replaces activate. The pending preparer is now stopped with stop() rather than cancel(). getInnerWidth and every height comparison in layoutRows, extendOffset, consumeOffset, advanceNext and advancePrev switch to getWidth2 and getHeight2.

I am keeping this mechanical and not taking the chance to restructure layoutRows or the offset arithmetic. That logic handles several cases: a first row that ends exactly at the window bottom, one that leaves room for more rows, and one that overflows on its own and needs clipping at both the top and the bottom. A rename that preserves each comparison exactly carries far less risk than a rewrite. The constructor and setOffset now write to height, and setHeight writes to width. The base-class field names are unclear, and setHeight storing into width deserves a look against what the base class actually means by those fields. I will not quietly change which slot each setter uses in the same pass.

The one behaviour change is removeFirstRow. Its parameter is documented as unused, and the body hard-codes row 0. The surrounding logic already reasons about an arbitrary row: it compares it against firstVisible, adjusts the visible range, focus and selection, releases the row if active, then removes it. Using the argument as the row index is the smallest fix, and it matches that logic. The name stays as it is for existing callers, but its doc now says it removes the given row. I need to check callers that pass something other than 0 and expected the old behaviour, and also confirm that removeFirst on ObjectList takes an index the way removeAt did.

Edge cases to keep intact: layout, paint and key handling must still bail out when the state is null or the list is empty. appendRow still makes the first appended row the focus row when the count reaches 1. insertRowAtTop must still bump selectedIndex and consume the new row's height when it lands inside the visible range. The downward scroll path must still prefer scrolling inside a tall focused row in state 4 while visibleEnd has not reached getHeight2.

The UI toolkit test builds a display and uses a fixed 30-pixel Row that implements layoutContent. A list test should append enough rows to overflow the window and press down repeatedly. It should assert that the focused row stays between firstVisible and lastVisible, that the offset returns toward zero when scrolling back up, and that removing a middle row by index drops that row, not row 0, while keeping the focus and selection indices consistent.